Inverse lookups for the rectangular polyconic projection give wrong coordinates. On the equator row, longitude is taken straight from the scaled x distance as if the projection were equirectangular, and it is added in radians to a degree-valued central meridian. On the central meridian, latitude comes back in radians and, for points south of the equator, with the wrong sign. In the southern half of the gridded inverse, results also drift. All three should return correct latitude and longitude in degrees.

For the equator row, the present code treats xOverRS as the longitude offset itself. It checks its magnitude against pi and adds it to lambdaC_ without converting to degrees. In this projection the x spacing along the equator is not linear in longitude unless the standard parallel phiTS_ is zero. I invert the equator relation, with lambda equal to 2·atan(x/2·sinPhiTS_)/sinPhiTS_, and fall back to the plain value 2·(x/2) when phiTS_ is 0 to avoid dividing by zero. The off-map test then compares the real longitude against pi. I restore the sign from x and convert to degrees. The test uses lambdaRad > Math.PI with no absolute value, and the sign is applied afterwards from x. So xOverRS is probably a non-negative magnitude, which I should confirm where it is computed. The central meridian case has the same unit mistake, and I handle its sign from yP the same way.

In the Newton grid loop, phiRad holds the solved latitude and also seeds the next column's iteration. When yP < 0 the code negates phiRad in place, so the next column for a southern row starts from a latitude of the wrong sign. That slows convergence or sends it to the wrong root. I keep phiRad as the unsigned solution and build a separate signed latRad for set2SymmetricPoints.

Tests should check several things. An equator point with a nonzero standard parallel should round-trip through the forward projection. Points just past longitude ±180 on the equator should give null. Central-meridian points north and south should return signed degrees. Southern grid rows should mirror the northern rows.